In the checkup order detail screen, the `showJiancha` callback takes its order detail as a parameter named `o`. That name says nothing about what it holds, and a lone `o` is easy to misread as `0` in a long method that calls many getters on it. I want the parameter to have a descriptive name that reads clearly throughout the method and in the trailing comment that talks about it. This is a readability-only cleanup: what the screen shows, the order of the two status switches, the barcode request and the null handling must all behave exactly as they do now.

Today `showJiancha(OrderDetailJiancha o)` does a lot with that parameter when it is non-null. It stores `o.getId()` into `jianchaId` for the static accessor. It fills the order info, order number and visit fields from the getters. It switches on `o.getOrderStatus()` and then on `o.getStatus()`. It builds the barcode text and asks the presenter for a bitmap only when `iv_tiaoma_code` is still visible and the barcode is non-empty. Last, it keeps `o.getOrderAmount()` in `orderAmount` for later use by `showPayTypes`. After the null check, it always reveals `scrollView_root` and scrolls it to the top. A comment there literally says "Runs even when o is null".

The problem is only the name. It is used more than twenty times across the method, and `o` carries no meaning and is visually close to `0`, for example in `case 0:` right next to `switch (o.getStatus())`. A name like `orderDetail` matches the type `OrderDetailJiancha` and tells the reader what each getter call is reading from.

I considered shorter names like `detail` or `jiancha`. `jiancha` would blur the line with the `jianchaId` field and the method name. `detail` is fine, but `orderDetail` mirrors the type name more closely. I'm also not going to pull the body into smaller helpers or reorder anything in the same change. The barcode check depends on the visibility left by both switches, as the existing comment warns, so any restructuring belongs in its own change. This should be a pure rename.

The things I need to be careful about are mechanical. Every reference must be renamed, including those inside the switch headers and the ternary that falls back to the `patientName` field. There must be no accidental shadowing: no local or field named `orderDetail` in this class that the parameter could hide or be confused with. I still need to check the class for that, but nothing in the method body uses the name today. The comment about null should change to name `orderDetail` so it stays accurate. The other comments, about `jianchaId`, the barcode ordering and `orderAmount`, stay as they are.

Nothing outside the method should need to change. Java parameter names are not part of the override signature, so the view interface that declares `showJiancha` and the presenter that calls it are unaffected. The interface might still name its parameter `o`, and that is worth a look for consistency, but it isn't required for correctness. I'll keep the `@Override` annotation so the compiler confirms the signature still matches.

Since behavior must not change, a test would pin down the existing outputs, and those should pass before and after. Given a populated `OrderDetailJiancha`, the text views get the formatted patient name, order number, date, age, sex mapping ("1" → 男, "2" → 女), amount and barcode. `jianchaId` and `orderAmount` are set. `createBitmap` is called only when the barcode is visible and non-empty. Given null, the method does not throw, and the scroll view becomes visible at scroll position zero. Compiling cleanly is the main check that no stray `o` remains.